Error handling across the mall screens calls a desugar runtime helper, ThrowableExtension, to print stack traces. That helper is a build-tool internal that app code should not depend on. Exceptions should be printed the ordinary way, so the code builds without that runtime class on the classpath.

In AddressHandlerActivity the catch block passes the exception to ThrowableExtension.printStackTrace, then cancels loadingDialog if it is showing. The class comes from com.google.devtools.build.android.desugar.runtime, which is an internal of the build toolchain and not something app sources should import. The same call shows up in many other activities, fragments and the Kotlin ShareHelper, sometimes fully qualified and sometimes imported. The plain Throwable.printStackTrace() does the same job here, so I call e.printStackTrace() directly and drop the import.

Only the print call changes. The dialog cancel after it stays as it is, so control flow does not change. Every file needs the same edit, and the unused imports have to go in Java and in Kotlin. Afterwards I should search the project for any leftover ThrowableExtension reference. The check is simple: the project compiles with no desugar runtime import, and the exception paths still print stack traces.